The profile page's account form and its neighbours declare callbacks with unclear local interface names (tn1, jo1, SingleArgFunction) where the code actually holds plain Kotlin function values. This makes signatures hard to read and causes unchecked casts between lookalike types. The callbacks should use the standard Kotlin function interfaces consistently, so callers across the project can pass and invoke them interchangeably, without changing any form behaviour.

Today AccountForm.compose takes its setMode callback as a tn1. The mode toggle hands a lambda, cast to SingleArgFunction, to a MultiCaseAction of kind 9. The guest button's content lambda is cast to jo1. Kind 9 in MultiCaseAction casts its first field back to SingleArgFunction. ScreenLambda implements jo1, and is5.i declares openForm as a tn1 and passes it on. So one idea, "a function of one argument" or "a composable of three arguments", goes by several unclear names, and the casts only line up by convention. I want a single vocabulary: Function1 for setMode and the toggle, Function3 for the composable content. This is better than aliasing the local types, because the surrounding classes (MultiCaseAction, ScreenLambda, is5) are moving to the kotlin.jvm.functions interfaces at the same time.

The risk is a mismatched cast at runtime. If kind 9 still expects SingleArgFunction while AccountForm now builds a Function1 lambda, it throws ClassCastException. So MultiCaseAction's case 9, is5's openForm, and whatever receives the Function3 content must all change together. Other callers of the old types probably need a look too. A test should open the form, toggle between modes, and check that the message clears and setMode gets the other mode. It should also check that the guest button still renders its label.